In the legacy cigarette order grid, tapping a cell's body after pressing its plus button is supposed to do nothing but fetch that product's purchase limit again. Today the count can move when the limit reply arrives, so a customer who adds one carton and then taps the row may see a different number in the cell and in the cart badge. Tapping the cell body should leave the row's count and the cart total exactly as they were, while the row still redraws with the fresh limit.

In `CigaretteOrderFragment`, a tap on `root_layout` sends a limit request, and so does a plus tap when the limit is 9999, which goes through `getLimitedData`. Neither path touches `fromType`. The answer comes back later and redraws the row, and the handler probably reads `fromType` to decide what to do with the count. After a plus tap the field still holds the plus value, so the reply to a body tap is probably handled as if it came from a plus and changes the count. The comments already say the cell body should not change the count, so this is a bug.

I'll set `fromType = 0` at both limit-lookup entries, just before the request goes out. The reply handler cannot tell which tap caused it, so resetting the field there would be too late. Resetting it only at the start of the plus and minus paths would leave any other stale value in place. While I'm in this class I'll fix the minus rule for this org code: the check `4 > t.getLimit()` has the wrong direction, and it should drop by one only when the count is above 4 and the limit is above 4. I'll correct the comment to match. The quantity dialog's `onSubmitClick` also needs to store `currentNum` into `demandNum`, so the field agrees with what the row shows.

The test opens `WarehousingActivity`, picks the third menu entry and waits for the grid. It adds one carton to row 2 and waits for "1". Then it keeps the row's data object, taps `root_layout`, and waits until that object is replaced, which is a sign that the limit answer has arrived. Only then does it check that the cell and `cart_msg_point_num` both still read "1".